The date-picker wheel helper is copied into several Robolectric job test classes, including the customer-filter tests and the purchase and stock tests. Each class has its own private version that finds the shown NumberPicker wheels, sets each wheel to a year, month and day, fires its value-change listener through reflection, and taps "确定". Any fix to this logic has to be made in every copy, and the copies can drift apart. Tests should be able to open and confirm a date picker, and read its current wheels, through one shared piece of driver code.

In this test class, `wheels()` waits until some shown NumberPicker exists in any window and then returns all shown pickers. `pickDate(vararg ymd)` sets each wheel in order. Because setting `value` in code does not notify the listener, it reads the private `mOnValueChangeListener` field by reflection and calls `onValueChange(old, new)` itself, which mimics a swipe. It then finds the "确定" TextView under `wheels[0].parent.parent` and clicks it. Calling `pickDate()` with no arguments just confirms the date the picker opened with. The end-date check depends on that: the end picker opens on the start date, and `wheels()` lets the test assert that it shows [2026, 8, 12].

Both purchase-related test classes hold nearly the same `pickDate` inline, without a separate `wheels()`. I plan to move both helpers onto `AppDriver`, the shared test driver these classes already use for `windows()`, `waitFor`, `texts()` and `find`/`click`, and to call `AppDriver.pickDate(...)` and `AppDriver.wheels()` at every call site. I prefer the shared driver to a common base class because these tests use composition through `AppDriver` rather than inheritance. Once the helpers move, the NumberPicker import here is no longer used. The local `all(v)` view-walker stays, since other lookups still use it. The shared version will need its own tree walk, or an existing one in `AppDriver` if there is one; that still needs a look.

The behaviour must stay the same. It must wait for a shown picker before reading the wheels, keep the year, month, day order, use the listener reflection, and look up "确定" from the wheel's grandparent. An empty argument list must still mean "confirm as opened". The existing filter and search tests are the check: the start/end date filter, the purchase-order edit date, and the order and return searches should all still pass.